In the song list, fast scrolling can leave a row showing another song's album art. The cause is an earlier artwork request that finishes after its row has been reused for a different song. The fast-scroll bubble also crashes when a song's track path is empty, because the section name takes the first character without checking. Each row should only ever show art for the song it currently holds. An empty path should give an empty section label rather than crashing the list. The same problems probably affect the other song and folder lists.

In SongAdapter the bind code builds a Glide bitmap request and passes it into a fresh anonymous SimpleTarget each time. Nothing remembers that target. When RecyclerView recycles the SongViewHolder, the old request keeps running, and its onResourceReady still toggles normalArtView and sets art on that holder. A slow load for an earlier song can therefore overwrite the art of the song bound now. Because the target is a SimpleTarget and not an ImageView target, Glide has no view to link the request to, so it cannot cancel the old request on its own.

My fix is to keep the Target<Bitmap> that into() returns in a new artTarget field on the holder. On the next bind I call Glide.clear on it before starting the new request. I prefer this to switching to into(imageView), because the callback has to choose between the rounded and normal views. I also prefer it to tagging the holder with the song and checking the tag in the callback, which would still let the stale request run. The first bind has no stored target, so a null check covers it. The same pattern is needed in SongsAdapter, FolderAdapter and ArtistSongsAdapter.

For getSectionName, the code computes songPos as position minus HEADER_COUNT. For any songPos above -1 it calls track.path.substring(0, 1), which throws on an empty string. I return "" early when the path is empty, and leave header rows unchanged. Tests should check that an empty path gives "", that a non-empty path gives its first character, and that rebinding a holder clears its earlier target.